Search result rows in the article list show stale content when scrolled. A recycled row for an article with no image keeps the previous article's picture and video play icon. A row whose section has no theme colour keeps the colour from an earlier article. Each row should show only its own article's image, icon and section colour.

This view holder is recycled by the list, and bind only writes state on the "present" branch. When the article has an image, bind sets the image and the play icon. When it has none, bind does nothing, so whatever the previous occupant left stays visible. The section title works the same way. If getRGBColor on the night or light theme's section gives a colour, bind applies it with Color.rgb. If the theme, section or colour is null, the old comment even says the text colour is left unchanged, which on a reused row means someone else's colour.

The fix is to reset state on every path. On the no-image branch I clear the image with setImage(null), which I still need to check is accepted, and turn the play icon off. For the colour I can't hard-code a fallback, because that would ignore the layout and the theme. Instead I capture section.textColors once when the holder is built, before any bind touches it, and restore that ColorStateList when no colour comes back. I update the comment to match. A test should bind a themed article and then an unthemed one to the same holder and check the colour is back to default. It should also bind an article with a video image and then one with no image, and check the image is cleared and the icon is hidden.